In the game result screen, the two places that build the "beat X%" score text both store the formatted percentage in a local variable named `str`. The name says nothing about what the value holds. The formatted percentage is later used to locate and style a substring inside the localized sentence, so a vague name makes that logic harder to follow. Rename these locals so their meaning is obvious. Behaviour and output must stay exactly the same.

GameResultFragment has two blocks that format the score. One builds the share text and wraps its span setup in a try. The other is the beat-score line, which has no exception guard, as its comment notes. Both format `score * 100` with Locale.US and "%.2f", append "%", and pass that into getString with either R.string.share_beat or R.string.beat_score. They then search the resulting `txt` with indexOf for that same string to set the start and end of a ScaledTextSpan. In both blocks the percentage local is called `str`, which sits right next to `txt`. The two names are easy to confuse, and neither says that one is the inserted percentage and the other is the full sentence.

I'll rename `str` to `percentText` in both blocks. That covers its declaration, the getString argument, the indexOf call and the length used for `end`. I'm deliberately not merging the two blocks into a shared helper, even though the comment points out they share a format. They differ in the string resource, in exception handling, and in how non-positive scores are treated, so combining them would change behaviour. That belongs in a separate change. I'm also leaving `txt`, the span construction and the Locale.US formatting untouched.

The rename is purely local. Each `str` is declared inside its own `if (score > 0)` block, so no other code in the file refers to these variables. A test, if added, should check that for a positive score both texts contain the two-decimal percentage followed by "%", and that the span covers exactly that substring.